The schedule-time dialog code, including its click listener, time-set listener and the data-usage dialog, relies on the project's own null-check shim and an in-house view-lookup helper. These duplicate what the Kotlin runtime and AndroidX already provide. They also keep the settings holder in a catch-all common package. I want these classes to use the standard runtime checks and the standard AndroidX view lookup, and to reference the settings holder from its dedicated preferences package. Nothing the user sees should change: the same saves, the same time text and the same failures when something is uninitialized.

Today `TimeScheduleClickListener.onClick` switches on `mode`. Case 0 null-checks the dialog and dismisses it. Case 1 dismisses the dialog and writes `hour` and `minute` through `AppSettings.editor`. If a callback is present, it then reads back `TAG_SETTING_TIME_SCHEDULE_HOUR` (default 8) and `TAG_SETTING_TIME_SCHEDULE_MINUS` (default 0) from `AppSettings.settings`. It formats them with "%02d:%02d %s" into the settings fragment's `scheduleTimeText`. The default case opens a 24-hour `TimePickerDialog`. Every guard goes through `KotlinChecks`: `checkParameterNotNull`, `throwUninitialized` and `checkExpressionNotNull`. Each guard passes a name such as "this$0", "editor", "settings", "binding" or "$it".

The need comes from that shim. It is a local copy of what `kotlin.jvm.internal.Intrinsics` already offers, and its method names differ from the standard ones. Carrying it means one more class to maintain, plus a second vocabulary for the same checks. It also sits beside the in-house `ViewFinder` that the dialog classes use for view lookups, which repeats what AndroidX `ViewBindings.findChildViewById` does. I'm swapping each call one-for-one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The name strings and the trailing `throw null` after each uninitialized check stay as they are, so the control flow doesn't move. I'm also switching the `AppSettings` import to the preferences package where the holder now lives.

I considered removing the null guards altogether and relying on plain dereference failures. That would change what gets thrown for an uninitialized `editor` or `binding`. The exception types and messages of the standard intrinsics are probably close to what the shim produced, but I still need to confirm that. I also considered keeping `KotlinChecks` as a thin delegate to `Intrinsics`. That would leave a pointless indirection in place, so a direct swap is cleaner.

Other callers need the same treatment. `TimeSetListener` uses the same checks. `TimeScheduleDialog` uses both `KotlinChecks` and `ViewFinder`, and its lookups become `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips there. `DataUsageDialog` additionally moves from `AccountBinding` to `DialogDataUsageBinding`. Any other class still importing `checks.KotlinChecks`, `views.ViewFinder` or `common.AppSettings` needs to be found and updated. Only then can the old classes be deleted; I still need to check the whole project for remaining references.

A test should pin down the three modes: mode 0 dismisses only, and the default mode opens a picker seeded with the dialog's current `hour` and `minute`. For mode 1 with a callback, it should check that both values are persisted and read back. It should also check that the displayed text matches the existing format, including the hour-0 adjustment in `savedHour + (savedHour == 0?12:0)`. Finally, with `AppSettings.editor` or `AppSettings.settings` left null, mode 1 should still throw an uninitialized-property failure naming "editor" or "settings", rather than a bare NullPointerException.